Photos taken with the kid's Camera (issue 15) never reach the kid's own image gallery. They land in a generic camera folder that the gallery does not read, so a kid who snaps pictures from the desktop lobby opens Images and finds nothing. Two quick shots in the same second may also collide. Photos taken from the lobby camera should appear in the active kid's image gallery, one entry per shot. A photo taken to set the wallpaper should become the kid's desktop background. The tests should prove both by driving the real camera screen.

Today the shared test base can start the app, open the desktop, open an app by package name and tap a tile, but it cannot drive the camera at all. The tile-grid lookup, `grid`, is a private helper in DesktopJobsTest, so no other test class can use it. The share-image test there works around the missing camera by calling `mkdirs` on the images root with a comment saying the camera made it earlier. That assumption is exactly what is broken: the camera writes into `ImageManager.CAMERA_IMAGE_BUCKET_NAME`, not into the kid's folder under `DORLEBEX_IMAGES_ROOT_FOLDER` that the gallery reads.

The product fix is in PhotoCameraActivity. It should resolve the folder from the active session's kid name, kid id and `DORLEBEX_KID_IMAGES_FOLDER_SUFFIX`, and add a numeric suffix when a file with the same timestamp already exists. This file's part is to make that behaviour testable end to end. I'll add `takeLobbyPhotos(activity, photos)`. It finds the lobby, waits until `getAppGridPositionByPackageName` knows the camera package, scrolls to that position, waits for the view holder and clicks it. Robolectric doesn't really launch activities, so I'll take the next started intent from the shadow activity and build PhotoCameraActivity with it. That keeps the lobby's real launch intent in play instead of constructing the camera by hand. Then it clicks the capture button the requested number of times and runs the camera through pause, stop and destroy.

The capture button is found through `find` by its `Button` type and the text "Take picture". I still need to confirm that this is the label the camera screen gives it. Exposing `capture` on its own also lets the wallpaper test drive the camera after starting it for a result. I'll move `grid` into the base unchanged so the new CameraAndImagesTest can reach the wallpapers gallery's tiles. The camera package name becomes a shared constant. I'll remove the private copy from DesktopJobsTest.

Edge cases matter here. Taking two photos back to back will almost certainly happen within one second, so the same-second naming rule is what lets the gallery count reach 2 instead of 1. The camera writes under external storage, so the test sets the storage state to mounted before taking pictures. In DesktopJobsTest, `shareImage` will take one lobby photo instead of faking the folder. The painter test then has two images, and since the gallery lists newest first, the shared image sits at position 0 rather than at the end.

The new tests should pin down two things. After two lobby photos, the kid's image gallery adapter holds exactly two items. After the wallpapers screen's "take a photo" tile hands its result back, the kid's stored desktop background path points to a real file.